When I pick a new theme, for example switching from dark to White on the Albums screen, screens that are already open behind it don't fully follow. Their tab bar labels and the top bar's text lines and buttons keep the old theme's text colour and button background. A freshly opened screen shows the right colours. Screens that stay open should recolour their tab bar and top bar to match the new theme, so the app doesn't look half-themed.

On a theme change, the base activity's refresh path calls applyThemeColors for the stored layout_theme_preferences value, then the no-argument applyThemeColors, then refreshListView. That handles the list rows, but the tab labels (the ids in MediaUtils.TAB_IDS), the info1 and info2 lines, and the image buttons inside top_statusbar got their text colour and background from theme attributes at inflation time. Nothing re-reads those attributes, so after a switch those bars keep the old look until the screen is rebuilt.

I want to avoid hardcoding per-theme colours. Instead I'll ask the current theme for them. A new TextView created with this activity as context gives its default text colours. A new AppCompatImageButton gives its default background. I'll apply those to each label and to each ImageView child of the top bar, in a new method called at the end of the refresh path. Tabs a screen doesn't have come back null from findViewById, so I'll skip anything that isn't a TextView, and I'll guard against a missing bar. Each button needs its own background drawable, because a shared drawable would share state, so I'll build a fresh one per child. ArtistBrowserActivity also needs to handle the ThemeChange action the way it handles browser_albumart_bw, or its rows won't refresh. The test should open Artists, change to White from Albums, and check that the still-open Artists rows and tab colour match a freshly opened Artists screen and differ from the dark row colour.